ActionLambda's restart kinds 22, 24 and 26 call three composables that don't exist yet: a value selector, a row of action buttons and an image preview card. Until they exist, that lambda cannot build. The restart targets need to exist with the signatures the lambda calls. Their real behaviour is unknown, so for now they should render nothing.

ActionLambda restarts a composable by calling a static method with the original arguments plus the composer and the changed flags. Kinds 22, 24 and 26 expect ValueSelector, ActionRow and PreviewCard on TextPathDrawer, and none of them is there. I'll add them as empty public static methods, with the parameter order the restart calls use: the arguments first, then composer and changed. I won't guess at bodies, because nothing shows what they draw. SlotContainer elsewhere does run its content lambda, but these three take no content slot, so staying empty is the consistent choice. The sibling targets for the other kinds are filled the same way, except that ObserveLifecycle (kind 4) observes the owner's lifecycle and SlotContainer (kind 15) runs its content.

The parameter types (modifier.Modifier2, options.ValueOption, imagemodel.ImageModel, imagerequest.ImageRequestConfig) still need a check that they resolve. A test should invoke kinds 22, 24 and 26 and confirm three things: nothing throws, nothing is emitted, and onValueChange, onFirst, onSecond and onAction are never called.